The product screen's click listener still reads the signed-in state through its own set of auth and config helpers. Other screens, such as account settings, password, phone, brand home, events and write-experience, are moving to one shared API constants holder and one shared client factory with a single token getter. As long as the product screen keeps a separate path, the "is the user logged in" checks on the product page can drift from the rest of the app. The product page's logged-in actions should read the token from the same place as every other screen.

Right now `ProductActionListener` handles its signed-in actions in cases 10 through 13. Each of those branches sets a local `tokenKey` from `AuthConfig.tokenKey`. It then checks `StringChecks.isBlank(UserSession.getAccessToken())`. A non-blank token lets the action go ahead, for example opening `WriteExperienceActivity` with the `product_id` extra in case 12. Otherwise the login prompt is shown. The file also pulls `ResourceHelper` from a separate `c8` package. None of those helpers are the ones the rest of the app is converging on.

The need comes from the wider consolidation. The account-settings listeners, `ChangePasswordClickListener`, `ChangePhoneClickListener`, `BrandHomeFragment`, `WriteExperienceClickListener` and `EventIndexDetailActivity` all now import `config.ApiConstants` and `util.ApiClientFactory`. They read `ApiConstants.apiBaseUrl` and call `ApiClientFactory.getToken()` in place of their various older names (`baseUrl`, `BASE_URL`, `getAccessToken`, `getApiToken`, `token()`). If the product screen keeps asking `UserSession` for the token, a user could look signed in on one screen and signed out on another whenever the two sources disagree. So I point the four guards at `ApiClientFactory.getToken()`. I replace the `AuthConfig.tokenKey` read with `ApiConstants.apiBaseUrl`, and move `ResourceHelper` to `util.ResourceHelper`, which `BrandHomeFragment` and `EventIndexDetailActivity` also use.

I could instead leave `UserSession` in place and make it delegate to the new factory. But then there would still be two ways to ask for the token, and that is exactly what the other files are eliminating. Matching their pattern line for line keeps the screens uniform. The local named `tokenKey` now holds a base URL, which is an odd name. Within these branches it does not appear to be used after assignment. I keep the read rather than dropping it, because the other listeners keep the same `baseUrl` read. Renaming or removing it can come as a separate cleanup once I've confirmed nothing depends on it.

As for edge cases, the blank check now depends on whatever `getToken()` returns when nobody is signed in. That is probably null or an empty string, and `StringChecks.isBlank` needs to treat both as blank, which I should confirm. I also still need to check that `AuthConfig` and `UserSession` have no remaining callers elsewhere before anyone deletes them. Any other files that import `c8.ResourceHelper` need the same move.

A test should pin down that with no stored token, each of cases 10 to 13 shows the login prompt and does not touch the binding or start an activity. With a token present through the shared factory, case 12 should start `WriteExperienceActivity` carrying the current `productId` as `product_id`. Cases 10, 11 and 13 should proceed to their binding work. The test should also check that the product screen and another converted screen agree on the logged-in state for the same stored token.